The weekly water statistics screen's view model no longer fits the stats UI state it builds. The state now describes the range kind, the unit and the concrete date spans with a different set of types. The view model still seeds its period state and its initial UI state with the old period-kind, period-change and unit-format types. I want the view model to use the same vocabulary as the UI state, so the screen builds cleanly and starts on the current week as before.

Today the constructor builds `periodState` from a period-change object made of `PeriodType.WEEK` and offset 0. It seeds `uiState` with a `WaterStatsUiState` whose unit is `WaterUnitFormat.METRIC` and whose range is that `PeriodType`. The other fields are loading true, today's date, streak 0 and a Monday week start, and collection starts eagerly in the view model scope. `setPeriod` takes a `PeriodType` and an offset. It ignores negative offsets and otherwise pushes a new period change into the mutable state flow. The UI state constructor, though, now expects a `VolumeUnit`, a `WaterStatsRange` for the range kind and `DateRange` for `period`/`comparedTo`. The values the view model passes no longer match, so this probably does not compile.

I can bridge the old types with converters, or I can switch the view model to the new types. Converters would leave two names for the same idea in one feature, so I switch. The range kind becomes `WaterStatsRange.WEEK`, the selection held in `periodState` pairs that range with an offset, and the unit becomes `VolumeUnit.METRIC`. `setPeriod` takes the new range type. Its negative-offset guard, the zero starting offset, the Monday week start and eager collection all stay as they are.

There is more to update. The combine lambda that reads `periodState` needs checking, and so do the UI callers of `setPeriod` and any sibling stats view models that build the same state. A test should pin down the initial state: loading, metric, week range, offset 0. It should also check that `setPeriod` with a negative offset leaves the selection unchanged, while a non-negative one replaces it.